Two bugs in ParameterizedTestBooleanValue. First, matches throws a ClassCastException when it is given a non-boolean parameter value instead of returning false. Second, relative file references resolve wrongly when the base location is a directory rather than a file. Both break test parameter handling.

In matches, after the null check, the code calls super.matches(value) and then casts value to ParameterizedTestBooleanValue to compare _boolValue. I can't be certain that super.matches rejects other subclasses. If it doesn't, comparing against a string or numeric parameter value blows up on the cast. I'll put an instanceof check in front so a different kind of value simply doesn't match. That is cheaper than leaning on the superclass and makes the cast obviously guarded.

In the location resolution, the comment says a file base like "/t/a.tst" with "x.xml" should give "/t/x.xml". But new File(f, str) sits inside the FileUtil.isFile branch. So when f is already a directory, str is never appended, and the location points at the directory itself. The join belongs after the branch: take the parent only for files, then always append str. A test should cover a directory base resolving to dir/str, a file base resolving to sibling/str, and matches returning false for a non-boolean value.